The composable lambdas wrap a bare local in needless parentheses, as in `(composer).changed(f)` and `(composer).getSkipping()`. That makes the already dense skip-check conditions harder to read and review. The noise should go, and the behaviour should stay exactly the same.

In PromoBannerContent the invoke method fills bits of the changed mask for `f` and `f2` by calling `changed` on `composer`. Each receiver is written as `(composer)`. The parentheses wrap a plain local variable, so they change neither evaluation order nor meaning. They only add clutter inside nested ternaries that already compare `& 5841` against 1168. The same pattern runs through the other lambdas: FormFieldContent, TintedContentLambda, CommonBoxContent, TextFieldLambda's `(BoxWithConstraints)`, and more. So I am cleaning them up together.

I am dropping only the redundant parentheses around simple identifiers. The ones that group the ternary results, such as `(composer.changed(f) ? 32 : 16) | intValue`, stay, because removing them would change precedence. The assignment inside `(composerImpl = composer).getSkipping()` also keeps its parentheses. It is an expression, and `composerImpl` is used afterwards for `skipToGroupEnd`. Since nothing about behaviour moves, existing recomposition tests should simply still pass. A quick check that the skip path and the changed bits are the same is enough.